The user-request class, which handles the generic user post, user creation and status/link updates, extends an oddly named base class from the networking library. Its map helpers have names nobody can read, and two of its endpoints have the server address written out in full. We want the class to use the library's normal string request base and the standard Kotlin map builders. Every endpoint should take its base address from the app's shared server setting, so the backend host can change in one place. The parameters sent by each request type must not change.

Right now UserRequest extends com.android.volley.toolbox.i. It is unclear what that name stands for. Each constructor calls it as super(1, errorListener, listener, url), so the method is a bare 1, the error listener comes before the success listener, and the url comes last. The creation constructor (type 2) and the status/link constructor (type 1) embed a full absolute address ahead of their paths. Type 0 uses whatever url the caller passes. getParams builds its maps with MapsKt.y for type 0 and MapsKt.z for type 1, and those names say nothing about what kind of map comes back.

The sibling request classes in this package are moving to StringRequest, with Request.Method.POST and a base taken from serverLink(). That function is probably already defined in the ServerLinkKt file. I do the same here so all endpoints share one source for the host. The StringRequest constructor takes (method, url, listener, errorListener), so the listeners change places as well as the url. Getting that order wrong compiles and then sends errors to the success path, so each call needs care. Type 0 keeps the caller's url exactly as it is, and types 1 and 2 get serverLink() plus the same path suffixes as today. For the maps, I use mapOf where y was used and hashMapOf where z was used, so types 0 and 1 keep their current kind of map and don't all fall back to one helper. Type 2 and any other value still send email, username, password and image_path.

The listener parameters are ConsumerAdapter, UserAddedResponseListener, CallbackDispatcher and ResultDispatcher. They now have to satisfy Response.Listener and Response.ErrorListener, and I still need to check that each of these types implements the right interface. Callers that build these requests should not need changes, because the constructor signatures stay the same. The Response import may end up unused in this file, which is harmless. The other request classes and their listener types are changing at the same time.

A test should pin down the parameters for each type. Type 0 sends email, username, status, lat "0", lng "0" and time, with status coming from secondValue. Type 1 sends the status text held in the username field as "status", plus instagram_link and linkedin_link. Type 2 sends the four creation fields. It should also check that every request is a POST, that types 1 and 2 build their url as serverLink() plus the expected path, and that a success response reaches the success listener and not the error listener.